The generated binding classes set TextView text through helpers with opaque names like d_2.b and d_2.a, imported from packages such as f4, m2 and o2. Readers cannot tell what the call does. Text should be set through the standard, recognizable data-binding text adapter, with behavior unchanged.

In ItemLocationSearchTextHeaderBindingImpl, executeBindings pushes locationCatNameAndroidStringLocCatText into locationCatName through d_2.b whenever any bit in 0xf is dirty. It then sets the content description only when the SDK is at least 4. The helper's name says nothing about what it does. The same kind of call shows up under different package names across modules: f4 uses .b, and m2 and o2 use .a. That makes the binding code hard to read and to keep consistent. I'm reading these calls as the stock text setter, so I'll route them all through androidx.databinding.adapters.TextViewBindingAdapter.setText and import that instead of the unclear classes.

The dirty-flag checks, the SDK guard and the content description logic stay as they are. Only the callee changes. Null values still pass straight through, as the comments in the privacy and terms bindings note. I'll apply the same change to every binding impl that uses these helpers in both the app and the account feature. I still need to confirm that setText gives the same results for Spanned and null input, including its equality short-circuit. A test should bind a header with and without a search location and check the text and content description.